The file helpers close their streams through an in-house helper from the m8 package. That duplicates what the Guava library we already use provides. We want closing to go through the standard library helper, with the same ignore-on-failure behavior. We also want failures while clearing temp files to be reported at warning level, not info.

In FileUtils, copyFile closes its input in a finally block with StreamUtils.closeInputStream. The image-writing path closes imageWriter with StreamUtils.closeStream(imageWriter, true) inside a try that swallows IOException, then closes the input stream the same way as copyFile. Guava's Closeables covers both cases. closeQuietly takes an InputStream and logs and suppresses any IOException. close(closeable, true) swallows IOException when the flag is true, and its signature still declares IOException, so the surrounding try/catch stays. I'm using closeQuietly only for input streams. Guava keeps the swallowing close for writers behind the explicit flag on purpose, because a failed close there can mean lost data. Both helpers accept null, which matters if opening the stream failed. The m8 import goes away. Whether StreamUtils is still used elsewhere needs a look before it can be deleted.

Separately, clearTempFiles logs a failure of cleanDirectory at info. That hides real disk problems, so I'm raising it to warning with the same arguments. Tests should check that a null stream and a stream that throws on close don't escape the finally blocks, and that copyFile's result is unchanged.